When WeChat answers a login with an error instead of a user profile, for example after an empty or bad code, the app still saves that answer as the WeChat profile and switches the login type to WeChat. A failed WeChat login should leave the stored profile and login type untouched.

Right now getWechatUser in WXEntryActivity exchanges the code for a token, then fetches sns/userinfo. It stores whatever comes back as the WechatBean and sets login type 1. An exception is the only thing that stops it. WeChat's error replies are ordinary JSON, so Gson parses them into a bean with no openid, and the app ends up "logged in" with an empty profile. The fix belongs where the profile is stored. I'll save the bean and set the login type only when the userinfo reply has a non-empty openid, using TextUtils.isEmpty. That covers an error at either step, because a failed token step leaves no usable openid. Probably the userinfo call then returns an error as well. I'll update the javadoc to match.

In the login flow test, after the refused case, I'll add a WXEntryActivity that gets errCode 0 with an empty code. I'll wait until it finishes and assert that the login type is still 0. The errCode assignment moves up into this new case, so the successful case that follows still runs with errCode 0.